The full-screen-intent settings screen compares the SDK level against a bare 34, once with only a trailing comment saying it means Android 14. The same check appears elsewhere in the app. The version gates should read clearly and consistently so they are not misread or mistyped in future edits.

In ScreenPermissionGuideActivity, openFullScreenIntentSettings and refreshSwitchState both gate on Build.VERSION.SDK_INT >= 34. The first opens the MANAGE_APP_USE_FULL_SCREEN_INTENT settings page. The second queries canUseFullScreenIntent by reflection. One literal carries an "Android 14" comment and the other carries nothing. The same threshold is spelled the same way in CameraPanelApp.checkFullScreenIntentPermission and in PushPermissionGuideActivity. I'm replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE in both places here and dropping the now-redundant comment. I'm making the same replacement in those other files, and the nearby magic numbers (the window feature, the API 30 check, the gravity value) get their named constants too.

UPSIDE_DOWN_CAKE is 34, so behaviour stays identical. The >= comparisons still admit 34 and above, and the reflection fallback and the try around the intent stay as they are. This assumes compileSdk is at least 34 so the constant resolves. I should check that rather than assume it. There is nothing new to test beyond confirming the switch state and the settings navigation still behave the same on API 33 and API 34 devices.